If someone leaves the capture screen while a recording is running, the recording is never ended and the camera is never freed, so other apps, and the screen itself when reopened, may not be able to use the camera. Leaving the screen should end any recording in progress and release the camera. The capture test should cover this case.

The activity opens camera 0 when the preview surface is available, and `stopRecord` releases the camera and reopens it. Nothing releases the `mediaRecorder` or the `camera` when the activity goes away, so a recording that is still running when the user leaves holds on to both. The fix is an `onDestroy` override in `CaputreActivity`. When `isRecord` is 1 it releases the recorder, and it releases the camera whenever one is open. I'm not routing this through `stopRecord`, because that method reopens camera 0 and we are leaving. There is a related edge case: if the recorder setup before `mediaRecorder.start()` throws IOException, the screen still thinks it is recording. That catch block should reset `isRecord` to 0, release the recorder and lock the camera again, so the next tap starts a fresh recording and the teardown does not release the recorder a second time.

In the test, the activity is currently built with `setup().get()`. I need to keep the `ActivityController` so I can drive pause, stop and destroy. After the existing reopen check, I click the record button again, take the shadow of the new `mediaRecorder`, and tear the activity down. Then I assert that the recorder's state is `STATE_RELEASED` and that the reopened camera reports released.